The e-sign PDF screen is only tested in pieces. One test builds, signs and uploads a form. Another checks the saved face photos. The page's handling of the result is checked with a made-up answer instead of the screen's real one.

Nothing confirms that the uploaded form holds the customer's name and mobile, or that the face-photo page is watermarked. Nothing confirms that a form signed from the page can then be reprinted, byte for byte, from the store tab's e-order list (issue 27).

I want one end-to-end check that follows a real form from the page all the way to reprint.

Today the PDF screen test has its own `pdfScreen` helpers. They mark a past business with a business type and a face-check gongdanid, open the page, call `callBackToESign` and follow into the PDF screen. The page activity is thrown away once the screen opens.

`formIsBuiltSignedStampedAndUploaded` checks four things:
- `dzgd.pdf` is non-empty and the area's `200.png` stamp exists.
- An unsigned submit is refused.
- After strokes on the pad, the submit closes the screen.
- The service record has `issucceed` 1, the result code is 200 and `isSucceed` is 1.

A separate test, `facePhotosOfTheSavedFormAreAdded`, only checks that the "photos downloaded" dialog appears, that `dzgd.pdf` exists and that `needPhoto` goes false. The repair test feeds the page a hand-built 200 intent. So no test ever looks inside the uploaded PDF, and none connects the page's save to the reprint.

I'll fold the face-photo case into the main test. The business gets gongdanid GD8003, backed by a saved form holding a small JPEG. The test waits for the dialog, dismisses it with "知道了", and goes on through sign and submit. That way the held form carries both the filled fields and the photo page.

To check content, I read the form the service holds for the record's `gongdanId` and walk the first page's annotations. Only those with a string `V` count as text fields, because the stamp's signature annotation has no such value. The test asserts `customerName` is 张小二 and `Mobile` is 13900002222. For the watermark, I extract text from the last page and look for "仅办理移动业务，复印无效".

Next, the page needs the real result. I keep the page activity as a field, `web`, and hand it the PDF screen's own intent, result code and result intent. Then the test asserts the "电子签名成功" toast and that the record gets `custNumber`. That makes the repair test's fabricated-intent case redundant, so I'll drop it there. I'll point its header at this test and rewrite its refusal case to go through the real screen: the customer backs out unsigned, confirms, and the screen's answer is handed to the page.

The reprint leg opens the store tab, goes to the e-order list and queries by 13900002222. It then clicks the 2026-12-01 10:20:30 row and follows into `PdfOrderActivity`. The local copy is named by `DesUtils().encrypt(gongdanId)`, not the bare id, so the repair test's reprint check needs the same naming. The copy is written asynchronously, so I wait until its length equals the held bytes and then compare the arrays exactly.

The audit test will also re-sign a saved form and upload it. So `pdfScreen`, `sign`, `submit` and `heldForm` belong in `ESignTestBase`:
- `sign` waits for the built form, settles, strokes the pad, expects "签名成功" and settles again.
- `submit` clicks and idles the main looper in three-second steps until the screen finishes.

`ESignAuditTest` then extends the base instead of `WebTestBase`, and its audit row gains a `businesstype` of RealName. I'm dropping the old `form.length() > 0` assertion because reading the held PDF is the stronger check.